Two library actions in the reader misbehave, and the end-to-end document tests do not cover either. When the library holds no folder except the open file's own, choosing Organise Library, picking an existing folder and pressing Save does not tell the user anything useful. It should ask them to create a new folder and leave the dialog usable. In the "Select files from Library" window, pressing Enter on a folder and then BACK leaves the folder list showing files. Clearing the folder pick with a ctrl-click also misbehaves. The folder list should keep its folders, and a cleared pick should open nothing. Both need regression tests.

In the organiser's save handler, when the user is not creating a new folder, the code calls `existFilesCombo.getSelectedItem().toString()`. With only the file's own folder in the library, that combo is probably empty, so the selected item is null and Save fails. The organiser is getting a branch that shows "Please create a new folder!" in that case. In the file chooser, the Enter handler calls `updateLibraryList(location)`. That refills the shared model, which also backs the folder list, so after BACK the folder list holds the file names. It is being changed to build a separate `JList` for the files. The folder selection listener also calls `getSelectedValue().toString()`, and after a clear that value is null. It now returns early in that case.

My part is to pin both fixes in the document test. I am adding a test that runs right after the first one. At that point the records are only "[UnFiled/Report]", which is exactly the "no other folder" state. It opens Organise Library from the library row and toggles the dialog's first checkbox, probably to switch from creating a new folder to choosing an existing one. Then it presses Save, expects the "Please create a new folder!" message and answers OK. Finally it presses Cancel on the organise dialog, so the library is left as it was for the later tests. The method-name ordering places it between t1 and the tests that add Second and Third.

For the chooser, I am extending t4 rather than writing a new test, because t4 already drives the "Select files from Library" window. After selecting UnFiled, I find the folder list as the `JList` whose selected value is "UnFiled". I send it an Enter key press on the EDT, click BACK, and then call `clearSelection` on the EDT to stand in for the ctrl-click. A clear fires a selection event with a null value, so this reaches the guard without synthesising modifier-key mouse events. Then the existing `select(start, "[UnFiled]", "UnFiled")` runs again. If the folder list still held files, or the null pick had opened something, that check or the next file selection would fail.

This needs new imports: `KeyEvent`, `MouseEvent`, `JCheckBox` and `MessageDialog`. Both tests stay under the 60-second timeout the class already uses.